The font-size stepping tests cover the text and sticky tools but not the textbox or signature text tools, so a regression in how those two pick the next font size would go unnoticed. Both should be covered, with tests that stay independent of each other.

The font-size test already checks that a sticky tool built when its shared default content has fontSize 15 steps up to 16. Textbox and signature text tools also offer next/previous font size, and I need them pinned down the same way. For the textbox tool I set TextboxTool.textBoxDefaultContent.fontSize to 15, build with TextboxTool.build(100, 100, 0) and expect getNextFontSize() to return 16. For the signature tool I build from a SignatureTextToolContent with fontSize 100 and expect 72. That checks the out-of-range case: a size beyond the top of the range lands on 72 and does not grow past it.

Because I change a static default, resetDefaults() must also restore TextboxTool.textBoxDefaultContent to a fresh TextboxToolSetting, as it already does for the text and sticky defaults. Otherwise the order tests run in could change their results. No production code should need to change.